The request object that every API call in this area builds has members with names that say nothing: a_3 holds the endpoint path, b holds a small integer method code, c holds the JSON body, and a(...) sends the request. Every API class repeats these lines, so reading or reviewing a call means recalling what each letter stands for. Comments already have to explain "the b value". The members should have names that describe their role, and every caller should use them. The paths, method codes, bodies and callbacks that each call sends must stay exactly as they are.

Every public method in GuildApi follows one pattern. It builds a path, either by concatenating a prefix with "/" + id or through a StringBuilder called url. It creates a SakashoRequest, assigns the path to a_3, assigns an integer to b and, where there is a JSON payload, assigns a CookedRequestBody to c. Finally it calls a(...) with a CookedResponseDelegate that wraps the caller's ResponseCallback. GvgApi, SharedResourceApi and PlayerDebugTime repeat the same four steps. The letters carry no meaning, which is why the comments have to explain them. removeMinaraiMember, for example, says it is the only call in this class that sets b to 3.

The fix is a rename. a_3 becomes path, b becomes method, c becomes body and a(...) becomes send(...). These names match what the call sites already do with the members: a URL string, a verb-like code, a request payload and a dispatch that takes a response delegate. The codes that appear are 0 for the plain fetches such as getMembers and getPlateType, 1 for posts such as joinGuild and createGuild, 2 for the updates that carry a body, and 3 for removeMinaraiMember. GvgApi has the only 4. These are probably HTTP verbs, but I keep them as plain ints.

An obvious alternative is to go further and replace the int codes with an enum or named constants, or to add a builder. That would touch what each call means, not just what it is called, and it would need a view of how SakashoRequest turns the code into a real request, which I would rather not mix into this work. A plain rename can be checked by eye: each call keeps the same value and only the member names change. Constants for the method codes can come later.

The rename has to reach every reader and writer of these members, or the build breaks. SakashoRequest itself needs its fields and send method renamed. GvgApi, SharedResourceApi and PlayerDebugTime change alongside GuildApi, and I still need to search for any other API class or internal code that touches a_3, b, c or a(...). Because b and c are single letters, a text search will turn up false matches, so I should rely on the compiler or IDE references rather than grep alone. Comments that name the old members need rewording where I touch them. The removeMinaraiMember comment becomes "sets method to 3", and the GvgApi and SharedResourceApi comments change the same way. The createGuild comment that still mentions "the b value" also needs a look.

Nothing about the values changes. In getGraduates, page and ipp are still appended without checks. The path for id 7, page 2 and ipp 20 is still "/v1/straw/guild/graduate/7?page=2&ipp=20", and acceptRequest with id 42 still targets "/v1/straw/guild/request/42/acceptance". Calls that sent no body before still leave body unset. Each call still wraps the callback in the same delegate type.

A test should confirm that behaviour is the same. For a sample of methods it should capture the path, method code and body that reach the request layer. Good cases are getGraduates with the example arguments, removeMinaraiMember sending code 3, createGuild sending 1 with its JSON body, and the GvgApi call sending 4. A compile-level check that no old member names remain anywhere would cover the rest.